Several activities that confirm repayments and bank bindings are hard to read because of leftover naming. Card masking uses the names `l` and `x`. The server response type is written out as the fully qualified `com.drariren.entity.Result` everywhere it appears. One line reads `message.what =- 1`, which looks like a typo. We want these screens cleaned up so they read clearly. Behaviour, including what the masked card number looks like, must stay exactly the same.

In RepayBankConfirmActivity the bank card from `userBank.getBankCard()` is masked like this: a loop appends one "*" per digit beyond eight, then the first four digits, those stars, and the last four digits are joined. The counter is named `l`, which looks like `1`, and the star string is `x`, so neither says what it is. The response wrapper is spelled `com.drariren.entity.Result` both where the JSON is parsed with `fromJson` and where `msg.obj` is cast in the handler, even though the other entities are imported. The assignment `message.what =- 1` compiles to -1, but it reads like a compound operator.

I'll rename the two masking variables to `maskLength` and `stars`, import `com.drariren.entity.Result` and use the short name, and write the assignment as `= -1`. The same masking loop appears in SelectBankActivity and BindBankConfirmActivity, and the qualified `Result` appears in SelectBankActivity and PayPhoneConfirmActivity, so I'll change them the same way to keep the screens consistent. I'll also do the small local cleanups elsewhere: clearer names, dropping temporaries that are never needed, and removing an unused `Message`. Before adding the `Result` import I should probably check that nothing else named `Result` is already imported in these files.

None of this changes behaviour. Cards shorter than eight digits still get no stars and the two ends overlap, and cards under four digits still make `substring` throw. I'm leaving those cases alone. A test should pin that a 16-digit card shows its first four digits, eight stars and its last four, both before and after the change, and that a code "1" response still shows the server message.